The group profile screen and the statistics screen fill their "under construction" tabs with a placeholder fragment that lives in the app module's adapter package. Other modules need the same placeholder, so each tends to carry its own copy. We want both screens to show the shared placeholder that the base library provides, keeping the same tab titles ("基本信息", "工作信息", "组织生活完成情况", "组织生活频次", "领导参加情况", "缺勤人员统计"). That way the empty-state look stays the same across the app and the local copy can go.

GroupProfileActivity builds its tab list from mType. The group profile branch adds PointsRankingFragment, OpenPartyFragment and three TianJinEmptyFragment instances. The STATISTICAL branch adds PointsRankingFragment plus three more TianJinEmptyFragment instances. TianJinEmptyFragment is imported from com.veldatia.ui.adapter, an odd home for a fragment. It takes only a title. The shared placeholder in the base module, com.base.ui.fragment.BuildingEmptyFragment, is the one the rest of the app should use.

I swap the import and replace each of the six newInstance calls with BuildingEmptyFragment.newInstance(false, title). The titles stay exactly as they are. Its factory takes a leading boolean. I pass false, which I expect means "don't show the extra chrome meant for standalone use". I still need to check what that flag controls in the base fragment before I settle on false. I don't touch the tab titles, GroupProfileViewPagerAdapter, PointsRankingFragment or OpenPartyFragment. The pager keeps five fragments in profile mode and four in statistics mode, in the same order.

Once no caller is left, the old TianJinEmptyFragment class in the adapter package can be deleted. I need to search the project for other references first. The base module also has to be a dependency of this module, which it probably already is, since BaseActivity is imported from com.base.ui.activity.

A test should open the activity in each mode. It should check that the pager has five pages (profile) or four (statistics) and that pages 2–4 (statistics) or 3–5 (profile) are BuildingEmptyFragment. It should also check that each one shows its title text, so that false doesn't hide it.